The manual-flight update command handler imports `RequestResult.Success` under the alias `SuccessResult`. That alias hides which result type is being checked, and elsewhere in the codebase `SuccessResult` already names a different type. The handler should refer to the result type by its real name so readers and maintainers are not misled.

Right now `AddManualFlightUpdateCommandHandler` imports `unnamed.RequestResult.Success as SuccessResult` and checks `result is SuccessResult` after calling `updateManualFlightUseCase`. The behaviour is correct. The trouble is the name. Other command handlers in the project import an unrelated `unnamed.SuccessResult` directly. The same success case is also aliased as `AttachSuccess` in some places, while other result types are aliased as `ImportResult` or `ResultEvent` in others. A reader can easily confuse the file-result type with the request-result type. I plan to import `unnamed.RequestResult` and write `RequestResult.Success` at the check. Importing the nested class without an alias would still be a bit opaque, so I'm not doing that. The same cleanup is probably going into the sibling handlers and view models at the same time.

Behaviour should not change. The listener still gets `ManualFlightSaved` only on success, the emit still happens once in every case, and it still comes after the listener call. A test should pin down exactly that: the listener is notified on success and not on failure, and there is exactly one emission either way.